The upload and download tasks write their status into the database as bare integers: 1 for created, 2 started, 3 running, 4 canceled, 5 finished and 6 failed. Each task class repeats these literals, sometimes with a comment saying what the number means and sometimes with none. This is hard to read and easy to get wrong. A typo or a future renumbering would silently corrupt the status columns that other parts of the app rely on. I want each status referred to by a meaningful name from one shared place, with the stored values unchanged.

Right now DocumentUploadTask passes raw numbers to updateUploadsTable. The notifyStateStarted method uses 2, notifyStateRunning uses 3, notifyStateFinished uses 5, notifyStateCanceled uses 4 and notifyStateFailed uses 6. The insert path writes 1 into the "status" column. UploadTask follows the same scheme but explains each number in an inline comment. The download tasks (DownloadTask, DocumentDownloadTask, ImageDownloadTask) use the same six values for the downloads table. They also pass 5 to updateNodesTable when a download finishes. So the meaning of each value is spread across many classes, and nothing but convention keeps them in step.

I'll put named constants on SdsConstants, which already exists and already holds shared values such as SECOND. One nested holder, UploadStatus, covers uploads and another, DownloadStatus, covers downloads. Each has CREATED, STARTED, RUNNING, CANCELED, FINISHED and FAILED. I keep uploads and downloads apart, not in one shared enum, because they go to different tables and may drift apart later. I use plain int constants rather than a Java enum. The values go straight into ContentValues and into helper signatures that already take ints, and those columns are probably read back as ints elsewhere, so an enum would mean conversion code at every boundary. The constants must keep exactly the current numbers, or existing rows in users' databases would be misread.

In this file I add the SdsConstants import and replace every literal status in the notify methods and in the insert with the matching UploadStatus constant. The same swap goes through UploadTask and drops the comment on the insert that only restated the number. It also goes through the download tasks, including the value passed to updateNodesTable on finish. Some of those files may already import SdsConstants for SECOND; the others will need the import. Whatever reads these status columns, such as a content provider or UI code, probably still compares against literals and needs a look, but I'll change that separately.

This should not change any behaviour. A test worth writing checks that each constant keeps its numeric value: 1 through 6 in the order created, started, running, canceled, finished, failed. It should also check that the rows written by a started, finished, canceled or failed upload end up with the same status numbers as before.